Each test area has grown its own private copies of the same Robolectric chores: granting the camera/storage/microphone permissions, finding a view in the popup that is showing, making a temporary picture file, getting a RecyclerView row, walking a view tree, idling the main looper, and checking which activity started next. The report, contest and login helpers each do these things slightly differently, so fixes land in one place and not the others. The wanted outcome is a single, shared way of doing each chore that every test suite uses, with the per-area helper objects keeping only what is specific to their screens.

Today PhotosTest leans on the Report object for things that have nothing to do with reports: Report.grant() to allow permissions, Report.popup(id) to fetch a view out of the currently shown popup, and Report.file(name, bytes) to write a picture to disk for the picker. HomeworkTest and CommentSpeakTest do the same, and HomeworkTest also uses Report.row to get a RecyclerView item view. Meanwhile Contest keeps its own allow(), views(), texts(), frames(), pause(), and an inline "next started activity" check, and SessionTest goes through Login.popup().contentView. The same job is implemented several times under different names.

The cause is simply that each suite grew its helpers locally. Jobs is already the object every test imports for signIn, await, awaitToast, settle and the server, so it is the natural home. I am moving the generic pieces there: allow(), popup(), awaitPopup(), file(), row(), views(), frames(), pause() and started(from, type). Report and Contest keep the screen-flow helpers that are genuinely theirs, like fromMine, next, click, pick and pass.

For popups I am choosing to have Jobs.popup() return the popup's root view, with callers doing findViewById<View>(id) themselves, instead of copying Report.popup(id)'s shape that returned the child directly. That keeps one primitive that works for every caller: SessionTest wants the confirm button, PhotosTest wants a RecyclerView it casts and clicks into, and nothing needs a per-id wrapper. The cost is that each test file now needs android.view.View imported for the type argument, which PhotosTest, HomeworkTest and CommentSpeakTest all gain. SessionTest uses awaitPopup() since the logout confirmation may appear only after the click has been processed; I should check whether plain popup() in the report tests is safe without waiting, since their popups come from synchronous clicks on the main thread — probably fine, but worth confirming that popup() finds the most recently shown window, because PhotosTest opens one popup, clicks in it, and immediately asks for the next one (the file type chooser then the manual/auto chooser, the baby checker then its close button).

Jobs.file must keep both overloads in use here: a name alone for dummy pictures, and name plus bytes for the face fixture, where party1.jpg reuses face.readBytes() so recognition matches 小明 while party2.jpg with byteArrayOf(9) matches nobody. The byte content is the point of that test, so the default contents must not collide with the face bytes.

Contest's next() now delegates its start check to Jobs.started, which must still await the intent and assert the class name as the removed lines did, otherwise a wrong screen would be built silently. Contest.label now calls Jobs.frames() and Jobs.views(), so their semantics (50 ms of main looper, depth-first including the root) have to survive the move. After this, Report.grant, Report.popup, Report.file and Report.row, plus Login.popup, can likely go once no other caller remains; I need to search the rest of the test tree before deleting them, and Contest's texts() callers need pointing at the shared version if it moves too.

There is no new behaviour to pin down; the existing suites are the test. PhotosTest's share/revoke/delete flow and the auto-push recognition, HomeworkTest's publish-to-delete flow, CommentSpeakTest and SessionTest's logout should all pass unchanged, which shows the shared helpers behave like the local ones did.